Album and playlist lookups return their results typed as an opaque `app.realm.d1` wrapper, which says nothing about what it is. Readers and callers should see the standard Realm result collection type in these signatures, so the lookups are easier to understand and use, with no change in behaviour.

Right now `loadAlbumDetail` in `AlbumDetailSourceImpl` returns `d1<AlbumAppearedPlaylistsCache>`, imported from `app.realm`, and just forwards the id to `findAlbumAppearedPlaylists` on `AlbumLocalDataSource`. The name `d1` is unclear and tells a reader nothing. Since the method passes the repository result through untouched, the return type has to match whatever `AlbumLocalDataSource` declares. That means I can't change this file alone. I'll switch to `io.realm.RealmResults` here and also in `AlbumDetailSource`, `AlbumLocalDataSource`, `AlbumDetailFetcherQuery` and its impl, and the sibling album, favorite and playlist sources and fetchers that use the same type.

I'm choosing a straight type swap over adding an adapter or mapping layer. The value still goes through `deferFlowable` inside `j_2` unchanged, so converting it would only add work. Whether `d1` and `RealmResults` really behave the same for callers (live updates, threading) still needs a look. A test should confirm the id reaches `findAlbumAppearedPlaylists` as-is and that the same results object comes back.